The Studio overview page no longer builds against the reworked widget image provider: the calls it uses to fetch the list of layouts and to ask whether a game carries the pro flag have been renamed there, and the editor handler already uses the new names. The Studio page should go on listing every game with its layouts, and flagged games should still get their extra trailing entry.

Right now the studio handler asks WidgetImageProvider for getLayoutKeys and groups the keys into GameEntry objects by game id. It marks each entry through isPro, sorts the games, and then appends a LayoutKey(-1, 0, gameId, 1f) to each pro game so it follows that game's real layouts. The provider now exposes these as getUniqueDataSources and isFlagSet, and RemoteEditorHandler already calls isFlagSet for its isProLayout and proHint values. So this handler only needs to switch to the same names. I could keep the old names as aliases on the provider, but that leaves two names for one thing, and the editor has already moved over, so I'll just follow it.

Both flag checks have to change together: the one that builds the GameEntry and the one that adds the extra key after sorting. Otherwise the entry's flag and the trailing -1 key could disagree. The word "unique" in getUniqueDataSources makes me want to confirm that it still returns one LayoutKey per layout, as getLayoutKeys did. If it collapses entries, games would show fewer layouts. A test should check that the page lists the same games and layouts as before, that flagged games get exactly one -1 key after their sorted layouts, and that unflagged games get none.